When an order has no location, opening it in maps builds a query with the literal text "null,null" in front of the label, so Google Maps gets nonsense coordinates. Without a location, the map should search for the label alone, so users still land somewhere useful.

Right now openMapLocation formats "geo:0,0?q=%s,%s(%s)" with location?.latitude and location?.longitude. The parameter is nullable. When it is null, String.format with %s prints "null" for each coordinate, so the URI becomes "geo:0,0?q=null,null(label)". A maps app cannot read that as a place, so the user gets a broken search or a confusing pin.

I'll branch on location. With a location, the URI stays the same coordinate-plus-label form. Without one, it becomes a plain text query, "geo:0,0?q=label", so Maps searches by name. I'd rather fall back to the label than skip the intent, because the label is probably an address or a shop name that search can still resolve. Locale.ROOT stays in both branches. I'll also update the comment. Coordinates of 0,0 are a real value and still go down the coordinate branch. Tests should check that a null location never puts "null" in the URI and that a real location gives the same string as before.